The notifications screen binding picks its label, value and status colours, and the price value text, by hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any colour or string can shift them, and then the screen quietly shows the wrong colour or text, or fails at runtime when a lookup misses. I want every colour and string in this binding to be referenced by its resource name, so it stays correct across resource changes. The same cleanup is happening in the other binding classes.

Today the notifications binding works out its colours in four blocks. Each block is keyed on one observable state: priceStatus, newMessageChecked, facebookChecked and billOverdueChecked. Every block chooses between two colours with a ternary and passes a literal int such as 2131099762 or 2131099771 to getColorFromResource. The price block also picks between two literal string ids for firstValueText. The comment above these lines admits they are raw resource ids. For every colour pair, the false branch uses the same id, 2131099771.

The problem is that these integers are whatever the resource compiler assigned at some point. They are not stable. Any change to the colour or string sets can renumber them. Nothing at compile time would catch a stale number. The result would be a wrong colour, a wrong string, or a Resources.NotFoundException when a view binds. Referencing the generated R fields ties each lookup to a name, so the compiler keeps it correct.

I will import com.client.de.R and replace each literal with its named field. I will not keep the integers as local constants or add a lookup table. That would still freeze the numbers, only in a different place. The mapping I rely on is that 2131099762 is text_active, 2131099769 is text_secondary and 2131099771 is text_disabled. For the price value, 2131821069 is notif_price_value_on and 2131821068 is notif_price_value_off. I still need to confirm each of these against the current R class or resource table before trusting it.

The mapping has to be consistent across files. 2131099762 becomes R.color.text_active here and also in the charge-item and trading-action bindings, which are being converted the same way. If one file mapped it differently, the screens would drift apart. I also need to check that R really lives in com.client.de and not in some other namespace. The widgets import from com.client.de.widgets suggests it probably does. If this code ended up in a library module, R fields would not be compile-time constants. That does not matter for ternaries and method arguments like these, but it would matter for a switch.

On behaviour, the rest of each block is left exactly as it is. That covers which branch is chosen, the dirtyFlags bits being ORed, and the zero or null fallbacks in the else branches. Only the way each id is spelled changes. The true and false states keep their current pairing. For example, fourthStatusColor stays text_active when checked and text_disabled when not. Likewise thirdLabelColor stays text_secondary versus text_disabled. The "shared off id" remark in the comment still holds for the named field.

A test should confirm that each state still gives the same result after the change. For each of the four observables, set it true and then false. Then check the text colour of the affected TextViews against the colour resolved from the named resource. For the price value, check the string shown for both states. A simple guard test could also assert that the named fields resolve to the colours the screen shows today. That way a wrong mapping would fail loudly instead of changing the look.